The sign-up-and-pay tests hand the payment result back to the pay screen by matching on the Intent that launched the payment step. This delivery should be keyed on the request code the screen used instead. Otherwise the failed and successful payment tests do not reliably reach the pay screen's result handling. These tests guard what users see after paying: 支付失败 or 支付成功.

The two payment tests currently call receiveResult on the pay screen's shadow. They pass payment.intent along with the result code and result intent. That path makes Robolectric look up the pending start-for-result by matching the stored Intent. So the result only arrives if that match holds, and the test is tied to how the intent is tracked. The IntentForResult we already hold also carries requestCode. The screen's onActivityResult switches on that code, so delivering by request code with callOnActivityResult goes straight to the handler we want to exercise.

Other tests that hand back a result from a started activity, such as the publish-yue and browse-yues tests, should move the same way. That keeps one style across the suite. I leave the result codes and intents unchanged. The tests still pin down the outcome: the failure path shows 支付失败 and does not finish the pay screen, and the RESULT_OK path with pay_result "success" shows 支付成功 and finishes it.